The news list adapter calls the Myanmar font library through unclear names (a.e.c(), b.b(...)), and its PrefStorage import uses a package path that needs to change. The calls should read as the library's own detection and Unicode-to-Zawgyi conversion, with the same on-screen behaviour.

Today, when the language contains "myanmar", NewAdapter checks a.e.c(). If that is true, it shows titleMm and messageMm as stored. Otherwise it passes both through b.b first. The comment says Unicode devices get the stored text and other devices get converted text. So a.e.c() acts as the Unicode check and b.b as the Unicode-to-Zawgyi converter, but nothing in the names says so. I am mapping them to MDetect.isUnicode() and Rabbit.uni2zg, and moving the PrefStorage import to storage.prefs.local.

This is a rename only. The branches, the fields shown and the "myanmar" test all stay as they are. NotiAdapter and NewDetail use the same two calls, so they need the same mapping. They also swap g.e for Hawk.get, and NotiAdapter swaps Picasso's f for placeholder. Any other callers still need a look. A test should pin down both branches. On a Unicode device the text appears unchanged. On a non-Unicode device it is the Zawgyi conversion of the same strings.